The main-screen tests each carry their own helpers for resetting app state, logging in and waiting for the UI. These live in a shared abstract base class. The login helper always uses the same account, and only tests that extend that base can reach the helpers. Other screen tests will need the same setup and waiting. We want one shared place that resets the app, logs in any given mobile and password, and waits for conditions. The main-screen tests, including the account tab test, should use it so they all behave the same way.

Right now the account tab test's setUp calls login(), which the base class MainScreens defines. That helper calls HttpSendJsonManager.login with MOBILE and a fixed password and then marks the application as logged in. The waits in openAccountTab, the unread-message badge check, the menu-list adapter check and the twin fragment's amount check all go through MainScreens.waitFor, which is just Host.idleUntil with a 10000 ms limit. The @Before fresh() in the same base resets the portal, restarts the service and clears the ObnorioApplication and CommUtil statics. Because all of this sits in MainScreens, it is tied to that package and that inheritance.

I'm moving reset, login and wait into a shared Ui helper. MainScreens keeps a @Before that only calls Ui.reset(), and it loses login() and waitFor. So every caller in this file has to switch. setUp becomes Ui.loggedIn(MOBILE, "abc12345"), passing the account explicitly so other suites can log in different users. Each waitFor becomes Ui.waitFor. I keep the conditions themselves the same: text(), the Callable on the menu adapter count, and the "56,000.50" and " 3 " strings. text() still comes from MainScreens, so the assertions don't change. MainActivityTest, UpdateVersionTest and FinanceTabTest need the same edits.

An alternative would be to leave the helpers in MainScreens and have other tests extend it. That would drag openMain and pull into suites that don't use them. I still need to confirm that Ui.waitFor keeps a limit comparable to the 10-second idleUntil, or these waits could fail sooner. I also need to confirm that Ui.reset clears the same statics, showUpdate included, since UpdateVersionTest depends on that. These tests should keep passing unchanged apart from the calls, which shows the shared helper is equivalent.